The skin helper and logger in this project are being consolidated. The string lookup and drawable helpers move from the old skin utility class into SkinResources under com.zalsabex, and AppLogger moves out of the nested logger package into com.galsaza.action.log. FragBTDevicesInfo, the Bluetooth devices info screen, still imports and calls the old names. It needs to point at the new locations so the project builds again. Its titles, tips, toasts and loading messages must stay exactly as they are today.

FragBTDevicesInfo gets all of its user-visible text through SkinUtils.getString with string keys. The title and four tip or label views on the setup screen use "devicelist_Bluetooth_Setting", "devicelist_Bluetooth_Devices", "devicelist_Select_a_previously_paired_device_", "devicelist_Pair_a_New_Device" and "devicelist_Unable_to_connect_to_your_Bluetooth_device__Please_try_again_". The loading dialogs in showDisconnecting, showConnecting and showPairing use SkinUtils too, and so does the "devicelist_Pairing_Failed" toast, which shows when adName equals "pairing failed". The class also imports AppLogger from com.galsaza.action.log.logger. The skin helpers are being consolidated into com.zalsabex.SkinResources, and AppLogger moves up to com.galsaza.action.log. That probably leaves the old imports unresolved, so this fragment has to follow.

I'm switching the import to com.zalsabex.SkinResources and changing every SkinUtils.getString call to SkinResources.getString with the same key. In this file the only skin method in use is getString, so none of the method renames other callers face apply here. FragAlexaAlarmsHome, for example, has to move from tintListDrawable to tintDrawable. The AppLogger import changes to the new package. In NewPlayControlFragment, callers change from AppLogger.logger.log/debug/info to static calls on AppLogger. I still need to check whether this fragment calls through a logger field anywhere outside the parts I'm editing; if it does, those calls need the same treatment.

I considered keeping SkinUtils as a thin forwarding class so callers wouldn't have to change. The consolidation elsewhere edits callers directly, though. Other fragments such as FragAlexaAlarmsHome and FragCustomRadioTuneIn are being moved to SkinResources in the same way, so a shim would only leave two names for the same thing. Updating the call sites keeps this file consistent with the rest.

All the keys stay byte-for-byte identical, including the trailing underscores and the double underscore in the connection-failure tip, because the lookups depend on them. The other view setup stays untouched: the title's max width from R.dimen.width_260, the text size of 18, and the close image background. The surrounding control flow stays too, including the "pairing failed" comparison. I should also confirm that SkinResources.getString returns the same type and falls back the same way for missing keys as the old helper did, so no label ends up empty.

There's little logic to test here. The main check is that the file compiles against the new classes. Beyond that, a UI or instrumentation check could open this screen and confirm the title, the four labels and the loading and toast messages resolve to the same localized strings as before. That would catch any key that got mistyped during the swap.